When the income-tax (IR) generation runs for a payroll roll, the prior accumulated values read for each person come from TNOMINAACUMULADOSANTERIOR filtered only by person and the open-ended FHASTA. That table now holds one row per person and year. Once a person has rows for more than one year, the calculation can pick up another year's accumulated IR, IESS, rebates, deductible expenses or withheld tax, which distorts the projected annual tax. The reads should use only the row for the year the roll belongs to, so each fiscal year's computation rests on its own accumulated figures.

Today the command reads TNOMINAACUMULADOSANTERIOR four times per person. Each read selects one set of columns: ACUMULADOIR, ACUMULADOIESS, VALORREBAJAS with VALORGASTOSDEDUCIBLES, and VALORRETENIDOIR. All four filter only on CPERSONA and FHASTA, and FHASTA is bound to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, which means "the current row". That worked while each person had a single current row. With one row per person and year, several rows can match, and the code scrolls the results and takes whatever comes back. That is the year mix-up.

The table keys the year with a PERIODO column, so every one of these queries needs an extra condition on it. The roll's year is already there. Near the top the roll date frol is loaded into a Calendar, and Calendar.YEAR is already used to build strdateFrom via DATEIRFROM. I'll take the same value once, as a String named periodo, right after that point, so all four queries match the year the history range is built from. I bind it with setString because PERIODO probably holds a year string. That needs a check against the column's type and the other files that write this table. If it is numeric, setInteger would be the right binding.

Another idea is to deduce the year from FHASTA or to keep a single row and overwrite it each year. But the table now keeps history per year, and the current-row convention on FHASTA still matters, so I keep the FHASTA filter and add PERIODO to it rather than replacing it. Each of the four query strings and its parameter binding change in the same way. I won't put them behind a shared helper here, so I don't disturb how each block handles its result.

The blocks also differ in error handling. The acumuladoIR read sits inside a try, and any failure becomes 0.0. The IESS, rebates and deductibles, and retained-IR reads are not wrapped, so a bad parameter name or type there propagates out of executeNormal. That makes it important that the named parameter ":periodo" matches the binding name exactly in all four places. A person with no row for the roll's year now gets 0.0 instead of some other year's value. That is the intended result for a new year with no carried-over figures.

For a January roll, the comment on the month computation notes that Calendar.MONTH is zero-based. The year, though, is taken directly from the roll date, so a January roll reads that year's PERIODO row. I should confirm the process that fills TNOMINAACUMULADOSANTERIOR writes PERIODO with the same four-digit year format, because a mismatch such as a different length or padding would silently produce zeros everywhere.

A test should set up a person with current rows (FHASTA at the default expiry) for two different years with distinct values in every column. It should run the IR generation for a roll dated in one of those years and check that ACUMULADOIR, ACUMULADOIESS, VALORREBAJAS, VALORGASTOSDEDUCIBLES and VALORRETENIDOIR all come from that year's row. A second case should cover a person with no row for the roll's year and confirm that the accumulators fall back to 0.0 without raising.